Pasting copies, or making copies with the transform manipulators, sometimes names them differently from what the kind's "new" action would. Behaviors come out right, but queue objects can skip a name, so the list of queue names gets gaps, for example after copying Queue00 and then creating another queue. Copies of any kind should get exactly the name that the kind's "new" action would give the next object. After a copy, that action should go on to the following name with no gap and no duplicate.

Right now Paste asks the entry point for the copy's name generator and, when there is one and the object supports renaming, always sets the name to nextName(). ATransformManip has the same three lines for its copies. That only matches the "new" actions whose own naming calls nextName(), as New Behavior seems to. Other actions, probably New Queue Object among them, use the generator's current name and then advance it. For those, the paste takes one step too many, so the copy's name is off by one and the queue sequence gets a hole.

I don't want to special-case queue objects. I'll put one static helper on Paste that both callers use, so pasting and manipulator copies can't drift apart again. The helper reads getCurrentName(). It checks whether any object of the copy's class under the entry point's root composite already has that name. It always advances the generator. If the current name is already taken, which is the "action uses next name" case, it uses the next name. Otherwise it uses the current one. If there is no generator or renaming is not supported, it changes nothing. If the root is null, it treats the name as not given. The Paste class comment needs rewording to match.

The test should copy a room, a behavior and a queue object together, paste, then run New Queue Object. It should then check that behaviors read Goto Any Exit, Behavior01, Behavior02 and queues read Queue00, Queue01, Queue02. The room copy should come from the floor list rather than the selection, since the later new-queue action probably changes what is selected. It then takes two major undos to get back to the single original room.